The notification adapter and the code around the media controller call it through opaque names: a controller type called i_2 with methods k0(), b(), d() and e(). Nobody reading the notification's title, text, icon or tap intent can tell what is being fetched. The media-session controller types and their members should carry descriptive names that say what they are: metadata, session activity, transport controls, callback registration. The point is readability and safer maintenance. Notification behaviour must not change.

Right now NotificationAdapter casts controllerHolder.primary to android.support.v4.media.session.i_2. It calls k0() to get the metadata, then takes the icon URI, title or subtitle from getDescription(). It calls b() to get the PendingIntent for the content intent. Judging by how the results are used, k0() returns the current metadata and b() returns the session activity. MusicController reads d() as TransportControls, and TaggedHolder calls e(callback, handler) to register a callback. TaggedHolder also builds k_2 or l_2 depending on whether SDK_INT is at least 29, and creates a g_2 stub whose flag `a` it sets to true.

I want to rename these to match what they do. The controller interface becomes MediaControllerImpl, with getMetadata, getSessionActivity, getTransportControls and registerCallback. The two implementations become MediaControllerImplApi21 and MediaControllerImplApi29, and the stub becomes MessageHandler with an mRegistered field. The other choice would be to leave the names alone and add comments at each call site. That fixes only the places I happen to touch, and the cryptic names would keep spreading. Renaming the types themselves fixes every caller at once, so I'm renaming.

This is a pure rename, so every reference has to move together. That includes the imports and the comment about the API 29 branch in TaggedHolder, MusicController, and any other files that use these classes, which I still need to search for. The behaviour in the adapter stays the same. String.valueOf still turns a missing title into "null". The secondary invoke still runs before the description is read. Only android.resource URIs get the theme and signature. A test should check that the title, text, icon URI and content intent still come from the controller's metadata and session activity. It should also check that registering a callback still marks the handler as registered.